The ADTS frame-header parsing in the AAC extractor is hard to follow because its names don't match what they hold. The two-byte buffer copied in front of the first frame is called a "next header", but it actually holds the AAC audio specific config. The flag parsed from the protection bit is named for "protection absent", yet it is true exactly when a CRC is present, the opposite of the ADTS field's meaning. The API annotation also uses a bare number. Please make the names say what they mean, with no change in parsing behaviour, so the CRC and frame-size logic can be reviewed safely.

Right now readNextFrameHeader reads the ADTS header bit by bit. After the three bits before it, it reads the protection bit into protectionAbsent, and sets it to true when the bit is 0. In ADTS, a protection_absent value of 0 means a two-byte CRC follows the seven header bytes. So the variable is true when the CRC is present. Every use agrees with that: when it is true the code skips 2 bytes from _inputStream and subtracts 7 or 9 from the frame size instead of 5 or 7. The logic is correct, but the name says the opposite. Anyone who reads "protectionAbsent ? 9 : 7" will think it is backwards. Likewise, _nextHeader is not a header at all. It holds the two audio specific config bytes built from the profile, the sampling frequency index and the channel configuration. The first frame is prefixed with them, as the comment in the frame-reading path already says.

I'll rename the flag to hasCrc and the buffer to _audioSpecificConfig. The code hints at another fix: read the bit as-is under the protectionAbsent name and flip every ternary and the skip condition. I'd rather not do that. It touches the conditions themselves, which is where a mistake would silently corrupt frame sizes. A rename keeps every comparison and every constant exactly as it is. I'll also replace @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, which has the same value but reads better, and add the android.os.Build import.

Nothing else should need to change. The buffer is a private field and the flag is a local variable, so nothing outside the class can depend on their names. The only places to update are the two declarations, the arraycopy in the first-frame path, the two config-byte assignments, the CRC skip, and the two frameSize subtractions. Size validation stays as it is: frameSize below 2 is rejected for the first frame and below 0 for later frames. The existing comments about the CRC and the config bytes already describe the new names correctly.

Since behaviour must not move, a test should pin the current output. For an ADTS stream with the protection bit set to 0, the extractor should skip two CRC bytes. The first frame should be the payload length plus two config bytes, and later frames should subtract 9. With the bit set to 1, the subtractions should be 5 and 7 and nothing should be skipped. The config bytes for profile 2, frequency index 4 and two channels should come out as 0x12 and 0x10, as the comment states. Too-short first frames should still raise the "Invalid frame length" IOException.